The AppStart test boots the app's launcher activity by hand: it resolves the manifest's launch intent and builds that activity itself. Other tests, such as StartTest, need the same manifest-driven start. That startup logic should live in one shared place, so every test launches the app the same way Android would.

Right now AppStart.start() looks up the launch intent through RuntimeEnvironment's package manager. It loads the component's class name with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup(). StartTest does something weaker. It builds Gallery119837 directly, so it never checks that the manifest actually names that activity as the launcher. I want both tests to go through the manifest path. Host already holds "what the tests need of Robolectric as the app's host", so a startLauncher() helper belongs there rather than in a new utility class. It throws ClassNotFoundException, which start() already covers with throws Exception.

Once the lookup moves into Host, AppStart no longer needs its Intent, Robolectric and RuntimeEnvironment imports, so I drop them. If no launcher is declared, getLaunchIntentForPackage probably returns null. That would fail the test with an NPE, which is acceptable as a signal here. StartTest should then assert that the launcher is a Gallery119837, that its application is an AndromoApplication, that the toolbar title matches, and that the recycler has children.